Server response codes are compared against the string literals "200" and "401" separately in each screen. This happens in LoveFragment, AlbumSecretActivity, SystemActivity, MemorialActivity, the comment and praise tabs, UpdatePassActivity and others. Because the literals are copied everywhere, a typo or a future change to these codes would have to be caught in many places. I want the success and unauthorized codes to be defined once and shared by every screen that reads a response code. Behaviour should stay exactly as it is.

In LoveFragment, three event branches read a code from the event data. The first-page result, "push_JsonString" and "Get_btom_JsonString" each compare obj.getCode() against the literal "401" and, on a match, show the message and call AppUtils.logout. "push_JsonString" also checks "200" and, on a match, restarts refreshing. The same two literals appear in many other activities and fragments, so the meaning of "success" and "unauthorized" is scattered. I'll replace them with references to shared OK_CODE and UNAUTHORIZED_CODE constants in com.telnelio.pro.utils.AppConstants. I'm not putting a helper method on each entity: the entity classes differ (InfoEntity, DataLoveEntity, DataCommentEntity and others) and probably don't share a base type I can count on. A constant keeps each call site a one-token change and keeps the null-safe constant.equals(code) order, so a null code still falls through to the else branch as it does now.

The constants must hold exactly "200" and "401" as Strings, or every branch changes meaning. That needs a look when AppConstants is created or checked. Each touched file needs the import. Other files that still use the literals should get the same treatment in this pass so nothing is left half-converted. A test should feed entities with codes "200", "401", some other code and null through the handlers. It should confirm that logout happens only for "401" and refresh happens only for "200".